In the add-client null-check presenter, the fallback view's UI callbacks trigger the wrong actions. Hiding the loader shows "object not found", and a snackbar request shows the join-room alert instead. Each callback should perform its own matching action, so users see the feedback that was actually meant for them.

The anonymous fallback view in AddClientNullCheckPresenter forwards each callback to a BaseViewActions helper, but several are cross-wired. objectNotFound calls showClaimBlocker, and showClaimBlocker calls showNetworkErrorMessage. hideLoader calls objectNotFound, so simply dismissing a loader surfaces a not-found state. showSnackBar and showJoinRoomAlert are swapped with each other. The cause looks like shifted copy-paste rather than intent, and the same pattern appears in the onboarding welcome and reset-password presenters. Those get the same correction together with this one.

The fix is to make each override delegate to the BaseViewActions method of the same name, passing this and the message argument unchanged. I am not adding a shared mapping, because the per-method delegation is already the established pattern. Other overrides in the class still need a look for the same mismatch. A test should invoke each callback on the null-check view and verify that only the same-named BaseViewActions method is called, with the message passed through unchanged.